The analytics type that lists which event gets logged, such as "action message received", "device data sent" or "external app opened", is called ErrorBuilderFactory. Most of these entries are ordinary events, not errors, so the name misleads readers. It should be renamed to match what it holds, everywhere it is used, with no change in behaviour.

Today InternalBrowserActionMessenger.handleAction logs every incoming message before dispatch. It does this by passing ErrorBuilderFactory.ACTION_MESSAGE_RECEIVED to LogMapper.toLogEntry, then attaching the message payload and sending the entry through MessageBridgeHelper. The constant names a kind of analytics event. It neither builds errors nor acts as a factory. The same misnaming runs through the other messengers, the handshake delegate, the moving-fullscreen code, IntentUtil and BaseAssetLoader, whose abstract errorBuilderFactory property holds a success event type. I'm renaming the type to AnalyticsEventType. Keeping the old name and adding an alias would leave the confusion in place.

In this file only the import and the one reference change. The log-before-dispatch order and the action matching stay as they are. Every other user has to switch as well, including the subclasses of BaseAssetLoader, which probably override the renamed successEventType. Because nothing in behaviour changes, compiling all modules is the main check. A test should confirm that handleAction still sends the received entry, with its payload, for an unexpected action too.